The Extract SQL action only has a test proving it stays off when the caret is in the mapper Java interface. Nothing checks that it actually works in a mapper XML. I want a test that selects a column list inside a statement, gives an id, and confirms two results. The selection must become a reusable sql fragment placed before that statement, and the statement must now include it. A regression in the refactoring should fail a test rather than reach users.

The existing test class runs MybatisCodeHelper.ExtractSql against UserMapper.java in the sample project and asserts that the action is not performed. The useful path has no test: a selection inside a statement of UserMapper.xml. That path needs three things the negative test never touched. It needs an editor opened on the XML with a selected range, an answer to the id prompt, and a read of the document afterwards. The host supports the first through openEditor with a "line:col-line:col" range. I believe the range 11:16-11:31 covers "id, name, email" in selectById, though I should confirm it against the sample XML. For the prompt, I can queue the id on StandInUser.inputs.

The test should pin down the exact output. The new tag must read `<sql id="idNameEmail">` with the text indented inside it. It must sit immediately before `<select id="selectById"`. The statement must become "select <include refid="idNameEmail"/> from user where id = #{id}". I will pass the text as the assertion message so a mismatch is readable. StandInUser.inputs is static, so I clear it in finally. Otherwise a leftover answer could leak into other tests that prompt the user.